When loading more comments in the game detail screen fails, the next scroll skips the page that failed. The page counter advances before each request and stays advanced after an error, so some comments never appear. A failed load should leave the page position unchanged, so that scrolling again retries the same page.

In onLoadMore, commentPage is increased and then getCommentData is called. The response callback handles completion and success, calling mRecyclerView2.loadMoreComplete on completion. Nothing undoes the increment when the request fails. So after an error, the next load-more asks for the page after the one that failed, and those comments are lost. The simplest fix is to decrement commentPage in an onFailure override and keep calling super so the base handling, probably an error message, still runs. The other option is to increment only after a successful response, but that would mean changing how getCommentData reads the page. I guard with commentPage > 1 so a failed first load or refresh cannot push the counter below the first page. I also need to update the comment in onLoadMore, which currently describes the skip as expected behaviour.

While in the success path, I'm swapping the list!! force-unwrap for a safe call when noMore. A null list will then add nothing instead of crashing. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested rather than page 3. It should also check that a failure on page 1 leaves the counter at 1.